The screen-size and back-button-height helpers are referenced under mixed names across the button-layout code, key cache setup and the virtual key view holder, so these callers do not line up with what the base module offers. All callers should use one consistent accessor per value so the module builds and positions keep using the live screen size.

Right now resetLayout reads screenHeight and screenWidth as imported top-level values from the sdk package and adds backButtonHight to the width. Elsewhere, initKeyCache and getValue do the same, while VirtualKeyViewHolder already calls getScreenWidth() and getScreenHeight() but uses getBackButtonHight() for the nav height. The sdk package should expose screen size through getScreenHeight() and getScreenWidth(), and the manager package should expose backButtonHight as a property. I'll align every caller to that pair instead of adding aliases or wrappers. Adding aliases would keep two names for each value around. Function calls also make it clear that the size is read fresh each time, which matters after rotation.

In this file only the imports and the two reads in resetLayout change. The width arithmetic stays as it is. I also update initKeyCache, getValue and both width computations in VirtualKeyViewHolder. Any other caller of the old names still needs a look. A test should check that resetLayout's parent width equals the current screen width plus backButtonHight, and that "screen_height" is stored from the current screen height.